Deleting local music in the edit screen misbehaves when a file cannot be removed. With every row selected, deletion stops at the first failure, yet the list is cleared and the empty view appears even though songs remain on disk. With only some rows selected, one failure also stops the rest from being deleted. Deletion should carry on past failures, and the list should show exactly the songs still present. Failed rows should end up unchecked. Separately, when preview playback fails to start, the screen should not treat that row as the one playing.

At present both delete paths run a loop over files, call FileUtils.deleteFile, scan the path, and break as soon as a delete returns false. In the select-all branch the code then hides mLlBottom, clears adapter.getData() and sets the no_data empty view whatever happened. So one locked or unwritable file leaves every file after it untouched, and the list claims everything is gone. In the selected-ids branch the same break leaves later selections undeleted. The comment above the select-all loop even describes the stopping behaviour, so that comment has to change too.

For select-all I'll drop the break, keep deleting, and record in an allDeleted flag whether any call failed. Only if everything succeeded do I clear the list and show the empty view. Otherwise I reset the selection state (selectedIds, allSelected, mCbAll) and walk the adapter data with an iterator, unchecking each entry and removing those whose musicUrl file no longer exists. Then I call notifyDataSetChanged. Checking the file system directly is simpler than mapping failed File objects back to entities, and it stays correct if some files were already missing. In the per-selection branch I replace the break with continue and uncheck the entity whose id matches the failed one. I still need to look at what the code after that loop does with selectedIds and the adapter rows. It should remove only the rows that were actually deleted, not every selected id.

For playback, playMusic swallows exceptions from prepare or start. The caller then sets playingPosition as if the song were playing. I'll call releasePlayer() in the catch. Setting playingPosition only when mediaPlayer is non-null relies on releasePlayer nulling the field, which I should confirm.

Tests should cover these cases. A select-all delete where one middle file can't be deleted should still delete the later files. That file's row should stay, unchecked, with the check-all box cleared and no empty view. A partial delete with one failure should remove the other selected rows. Finally, a bad musicUrl should leave playingPosition at -1.